The server tests and the screen tests each fill in the sign-up form field by field with the same passenger details (Asha Rao). The copies have already drifted: different password and gender in one of them. I want a single shared way to fill a complete, valid sign-up form. That keeps the tests consistent and lets a future form change be made in one place.

Right now signUp() in ServerJobsTest types every field of SignUpActivity itself: names, email, age, mobile, city, password and confirmation "secret & more", and the female radio button. It needs a RadioButton import only for that. ScreenJobsTest repeats part of the same sequence but with password "secret" and the male button. Anyone adding a required field to the form would have to find and update both copies. I'll move the full valid fill into TestSupport next to type(), with the RadioButton cast living there. signUp() then becomes build, fill, click "Confirm", wait for server.passengers to reach 1. The unused RadioButton import goes away here.

I'm starting from a complete valid form and breaking single fields, rather than typing a partial form. That way each screen-test assertion isolates exactly one validation. In ScreenJobsTest that means blanking city and age after the fill. The "City is Mandatory" check still holds and age still has no error. Then I restore city and age and set the confirmation to "other" to get "Password Incorrect". Because the helper picks female, the clear-form assertion must now check that radioButtonFemale is unchecked, not the male one. Other uses of RadioButton in that test file still need a look before its import is touched.